The add-shipping-address screen and the choose-address screen each use a different adapter class to list addresses and POI search results. That duplication is awkward to maintain. Both screens should list results through the single shared receiver-address adapter, so rows look and behave the same everywhere.

At the moment AddShippingAddressActivity types its adapter field as AddressListAdapter. It already imports ReceiverAddressAdapter, so the shared adapter is available here. ChooseAddressActivity builds a PoiKeywordSearchAdapter with R.layout.item_poi_keyword_search for every POI result set. I want one adapter for these lists, and ReceiverAddressAdapter is the one I'm standardising on. In this file that means retyping the field as ReceiverAddressAdapter and dropping the AddressListAdapter import.

The simplest path is to change the type and leave the call sites as they are. I still need to check that every place the field is constructed or used still compiles against ReceiverAddressAdapter. That covers the layout id and the data type it binds, since mPoiItems is a List<PoiItem>, and whatever click and load-more hooks this screen relies on. It is probably the same base-adapter API, but I need to confirm that. A test should pin down that searching or browsing for addresses still fills the list and that tapping a row selects the right item.